GameState still reaches the client singleton under the old GameClient name, and it builds the save folder from SavePaths. The rest of the client is moving to one Client singleton and one class that owns every folder under the client.home base. Until GameState follows, it is out of step with the code around it: stage and bank lookups go through a stale accessor, and the save-file check may not point at the same save folder as everything else. GameState should use the shared client and the shared path helper, and its behaviour should stay the same.

Today GameState reaches the running client through GameClient.getInstance() in four methods. The stage setter refreshes the client. The bank setter writes session.runtime.level. getStage reads stageIds by session.runtime.index, and getBankValue reads stageIdsAlt by session.runtime.level. ensureDirectory and the save-file existence check build their File objects from SavePaths.getSavePath(). Elsewhere the codebase is settling on Client.getInstance() for the window, canvas, width and height. The path helper now puts data, save and settings under client.home, which falls back to a "client" folder in user.home. GameState is one of the last holdouts.

I will swap each GameClient.getInstance() for Client.getInstance() and each SavePaths.getSavePath() for AppPaths.getSavePath(). That is a straight rename, with no change to control flow. I am not adding a helper in GameState to cache the client. Each method already re-fetches the instance, and the null guards in the setters depend on checking it at call time. The flag != 0 branches call the client without those guards, and that stays as it is. getStage and getBankValue still assume a non-null instance, and they check session but not runtime, so their behaviour is unchanged. AppPaths.getSavePath() ends in a separator, so appending saveFileName still gives a valid file path. Whether the resolved folder matches what SavePaths produced before is something I still need to check.

Before I drop the old classes, I will grep for any remaining GameClient, SavePaths or Config2 references, since other files are switching over as well. A test should set client.home to a temp folder and assert that the save-file check looks under its save subfolder. It should also cover getStage and getBankValue with and without a session to confirm they index the right tables.